The Bluetooth-enable result check in the E400 use-car fragment compares the result code against a bare 0, with a comment explaining that 0 means "cancelled". This is hard to read and easy to get wrong. Make the check self-explanatory and keep the behaviour unchanged.

Today onActivityResult tests for requestCode == REQUEST_ENABLE_BT and resultCode == 0. In that case it shows a toast saying Bluetooth is needed and finishes the activity. Otherwise it takes the else path, which per the comment binds the service if it is not already bound. The literal 0 carries meaning only through a comment that has to say "0 is Activity.RESULT_CANCELED". That is a sign the code should just say so. Android's RESULT_CANCELED is 0, so comparing against Activity.RESULT_CANCELED is the same check, and the comment can drop its explanation of the number.

I need an import of android.app.Activity in this fragment. The same cleanup is going on elsewhere: the fault report view model is swapping photo-slot literals for named constants. This is a readability change with no change in logic. A test would check that a cancelled enable-Bluetooth result finishes the activity, and that RESULT_OK, or any other request code, still goes down the binding path.